The loyalty merchant list adapter builds its list rows by calling helpers whose names are unclear. It sets image padding through a bare `j(...)`, checks for a missing logo through `s_2.l0(...)` imported from a `kk0` package, and relies on an image-loading API whose parameter and callback names no longer match the loader the rest of the app now uses. The adapter should read clearly and compile against the current image-loading API. Logo rows, fallback rows and padding should behave exactly as they do today.

Today the adapter's view-holder creation sets the card image to FIT_CENTER. It then calls `image.j(imagePadding, …)` with the same value on all four sides. Binding checks `s_2.l0(item.logoURL)` to decide between `setupNoLogo` and `setupWithLogo`. `setupWithLogo` calls `loadFromUrl(imageUrl = logoUrl)` and registers a `setOnError { … }` block that falls back to the short name. The no-logo path calls `loadFromUrl(imageUrl = null)` to clear the image.

The image loader's named parameter is now `url`, and its error hook is an assignable `onError` property. The sibling cards adapter already uses `onError = { … }`, but it still passes `urlFallback =` and calls `j` just as this code does. I'll match that, so both list adapters use the loader the same way. For the blank check, judging from the call site, `s_2.l0` probably means "null or blank". Kotlin's `isNullOrBlank()` says that directly and lets me drop the `kk0.s_2` import. I still need a look at `l0` itself to confirm it treats an empty or whitespace-only URL the same way. If it doesn't, the choice of which rows fall back would change. I'll also check that `setContentPadding` takes the same four arguments in the same order as `j`.

A test should pin down three things. A null, empty or blank `logoURL` takes the no-logo path, with the short name uppercased, made visible and colored. A valid URL hides the title and sets the background color. A load failure calls `setupNoLogo` with `fgColor`. Rows should also keep the same inner padding as before.